The deprecated language enum in com.melranix.util is called AppLanguage2. The stray "2" is confusing, and its name no longer matches the replacement type it points to, com.melranix.utils.AppLanguage. Every call site across the app should reference the type under the name AppLanguage, with no change in behaviour. That covers sign-up language selection, disclaimer and policy links, announcements and the language list.

After email verification this view model logs the user in. The login success path sends an EditAccountInfoRequest whose acceptLanguage is the stored language. If nothing is stored, it falls back to AppLanguage2.fromSystemLocaleOrDefault(AppLanguage2.EN).code. The register success path also resolves a language from the system locale, defaulting to EN, and saves its code through UserInfoStorage.setLanguage. The underlying need is only the name: the enum in com.melranix.util is being renamed from AppLanguage2 to AppLanguage, and each reference to the old name stops compiling. So here I swap the import and the two fromSystemLocaleOrDefault calls and leave the logic alone.

The enum keeps its @Deprecated note pointing at com.melranix.utils.AppLanguage. I could migrate callers to that library type now, but its codes and lookup behaviour would need checking first. A pure rename keeps this step mechanical. The same swap is needed in the drinking-goal and calculator disclaimer enums, the announcement fallback, the user-experience policy links and getAppLanguageList. Any remaining reference, including Java callers of the @JvmStatic helpers, probably still needs a search. There is no logic to test here. The build compiling is the main check, and I would confirm that registration still stores the system-locale language code with EN as the fallback.